The door-and-window screen K11C2 device page (`ActivityDeviceDoorAndWindowScreenK11C2`) opens an info bottom dialog through a binding class that is being retired in a broader consolidation of view bindings. The page should keep showing the same info dialog, with its `textArg` hidden, using the binding shared by the other device pages, so the build stays consistent.

Right now `showInfoDialog` inflates `DevicePopMenuBinding4`. It hides `textArg`, then puts the root into a `BottomDialog`. Across the project, duplicate or oddly named bindings are being folded into one shared set. The air cleaner K1C3 page, for example, is moving from `DevicePopMenuBinding4` to `PopMenuDeviceSinglePlantsBinding`. If this screen still references the old class, it either stops compiling or keeps a stray duplicate alive. So I switch the import and the inflate call to `PopMenuDeviceSinglePlantsBinding`.

I keep the local variable name `devicePopMenuBinding4`, as the air cleaner page does. That keeps the edit small, even though the name is now a bit misleading. What I need to check is that the new layout really has a `textArg` view. Otherwise `setVisibility(View.GONE)` will not compile. I also need to confirm that it carries the same rows the old menu had, so nothing in the dialog changes. A quick manual or UI check should confirm the dialog opens and that `textArg` is hidden.